The Baidu ad pager that appears when the backend's ad type is 3 loads bytedance news-ad pages. At the end of the list it also appends a bytedance fragment. It should show Baidu feed video ads on every page, including the pages added as the user scrolls on.

In BaiduAdvertisementPagerActivity, onPageSelected runs when the user reaches the last entry in mList. It then removes the entry before it and appends a new TodayNewsAdvertisementFragment. The shared TabFragmentAdapter2 ignores whatever is in the list. Its getItem always builds a fresh TodayNewsAdvertisementFragment, so the list only counts pages. Because of this, the Baidu pager never really shows a Baidu fragment.

I plan to keep one adapter for both pagers. Its getItem will check whether mList.get(position) is a BaiduAdvertisementFragment and build a new fragment of that same kind. That way the list entries also carry the kind of page. For that to work, this activity has to append BaiduAdvertisementFragment. That change also frees the TodayNewsAdvertisementFragment import. The news pager probably keeps working as before, since its list only holds news fragments. A test should open the ad-type 3 pager and check that the pages are Baidu fragments both at the start and after scrolling to the end. It should also check that the news pager still reports its page count.